EventsRequest and other data classes call areEqual and checkNotNullParameter through KotlinRefs. The helper is imported from different packages across files, such as runtime, intrinsics, checks and ktinternal. These calls should use the standard Kotlin runtime helper instead, so the equality and null checks are consistent and come from one known place.

In EventsRequest, equals compares the events list with KotlinRefs.areEqual. The constructor null-checks events with KotlinRefs.checkNotNullParameter. The class imports KotlinRefs from runtime. Sibling classes get the same-named helper from other packages: CacheEntity from intrinsics, WeekScreenKt from checks, ForecastInputs from ktinternal. So one concept is scattered across several packages. What I want is kotlin.jvm.internal.Intrinsics, the helper the Kotlin runtime already provides with these exact method names.

I am not writing a local shim or keeping one of the KotlinRefs copies as canonical. Instead I swap the import and the call sites to Intrinsics, leaving arguments and message strings such as "events" unchanged. The behaviour should stay the same: a null events argument still throws before the field is assigned, and equals still compares events null-aware. The same swap has to be made in UsageEvent, CacheEntity, Access, WeekScreenKt, SessionRequest, ForecastInputs and other files. The KotlinRefs classes may then be unused, and that still needs a look. A test should check that equals holds for equal lists and that passing null throws.